If unbind() is called before onServiceConnected has run, the service binding is never released. This leaves a dangling ServiceConnection that can leak the context. Calling unbind() right after bind() should always release the binding, whether or not the connection was ever reported.

Right now unbind() checks the volatile connected flag. That flag is set only once a connection is reported, probably in onServiceConnected. bind() calls bindService with BIND_AUTO_CREATE, and the binding exists from that moment on. If a caller unbinds during the window before the callback arrives, unbindService is skipped. The system still holds the connection. It may later deliver onServiceConnected to an object the caller thinks is released.

I'll keep a separate volatile bound flag. It becomes true right after bindService in bind(), and unbind() keys off it. On unbind I clear both bound and connected. Reusing connected for this isn't an option: it means "connection reported" and probably drives other logic. I'm not considering the bindService return value here. Tests should cover three cases: unbind before any connection callback calls unbindService, a second unbind is a no-op, and unbind without bind does nothing.